Skill and item descriptions loaded from XML sometimes come out wrong. A description can appear cut off, show only its tail end, or be missing entirely when the text is short. This is likely because the parser hands over the text in several pieces, and a later piece replaces an earlier one. Every description should be stored as its full text regardless of length. Separately, the XML files opened from assets and from private storage are never closed after parsing. They should be released whether or not parsing succeeds.

In the content handler, `characters` builds a string from the current chunk only, trims it, and puts it into `m_Skill` under the current ID. It does this only when `length>5`, and that length is counted before trimming. SAX is free to deliver one element's text across several `characters` calls. When that happens, each call overwrites the entry with just its own fragment, so the stored description is whatever chunk came last. Fragments of five characters or fewer are dropped outright, so short descriptions can also be lost.

I'll add a `StringBuilder m_Describe` field and reset it in `startElement` whenever a `Describe*` element opens, at the point where `m_localName` is set. In `characters` I append each chunk, then trim the accumulated text and put that. I drop the `length>5` test completely, since it was what filtered out short text. This keeps the existing put-per-call structure: every call writes the full text read so far, so the last write holds the complete description. Moving the put into `endElement` would be a larger rework of how `m_localName` is cleared, and that part I'd still need to check. One edge case: `m_Describe` is only created when a `Describe` element starts. Any path that sets `m_localName` without that would hit a null, so that branch probably needs a look.

Both read methods open an `InputStream`, from `getAssets().open` and from `openFileInput`, and never close it. I'll wrap the parse in try/finally so `in.close()` always runs. The existing catches still handle any IOException from closing. A test should feed a description split across multiple `characters` calls, including chunks of five characters or fewer, and check that `m_Skill` holds the whole trimmed text for that ID.